The hover node's enter and exit emissions start their coroutines through a small local launch helper called with a null argument and an unexplained trailing 3. Nobody reading it can tell which context or start mode the emission uses. I want these launches to use the coroutine library's own launch builder, with the context and start mode written out, matching the other launch sites being cleaned up.

When a hover enter or exit is handled and the owner's interactionSource is not null, the code launches an EmitInteraction on owner.coroutineScope(). Mode 0 carries the HoverEnter and mode 1 carries the HoverExit, which wraps the earlier enter. It goes through CoroutineKt.launch with null and 3. My reading is that the null stands for the context and the 3 is probably a defaults mask, meaning "use the default context and the default start". Whatever the intent, it is unclear.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the scope's own context and the usual dispatch while stating both outright. It also fits the other handlers being converted the same way, such as ActiveChangeHandler and UriResultHandler.

I won't touch the helper itself. Another call site, TapGestureCoroutine, is actually being moved onto CoroutineKt.launch, so the helper has to stay. Here I only need to add the three imports.

The surrounding logic stays as it is:
- When interactionSource is null, nothing is launched.
- hoverEnter is still set on enter and cleared to null on exit, whether or not anything was emitted.

A test should cover three things:
- With a source present, an enter followed by an exit emits a HoverEnter and then a HoverExit that wraps that same enter.
- The emission runs on the node's scope.
- With no source, nothing is emitted, but hoverEnter still tracks the state.